The adapter code still refers to the RecyclerView diff helper by the unclear names `l_2` and `l_2.e_2`, not the public `DiffUtil` and `DiffUtil.ItemCallback` API. That makes the click-handling and adapter code hard to read and keeps it from compiling against the real library. Use the public names throughout.

In `ItemClickListener`, the default branch casts the adapter to `WorkBookAdapter` and the item to `WorkBookBean`. It then reads `WorkBookAdapter.diffCallback` into a local typed as `l_2.e_2`, checks both values for null, and calls `workBookAdapter.onCourseClick.invoke(workBookBean)`. The import of `androidx.recyclerview.widget.l_2` is not a real public class. I am moving the adapters to `DiffUtil.ItemCallback`, with `areContentsTheSame` and `areItemsTheSame` on `SchoolClassAdapter`, so this local type has to follow. Otherwise the file will not compile against the same `diffCallback` field.

The local value is never used. Deleting it is tempting, but I only swap the import and the type so the click behaviour stays exactly as it is. This listener reads `onCourseClick` directly from Java. Making that field `@JvmField val` in `WorkBookAdapter` is what keeps that access working. Any remaining `l_2` references elsewhere still need a check. A test should confirm that clicking a workbook row invokes `onCourseClick` with that row's bean.